Several click handlers and helpers use vague or misleading local names, such as bean1 next to a field called bean, datas, dialog2, and a flag spelled invaludeFile that means the opposite of its spelling. Readers misread which object goes into which extra. The names should say what each value holds, with no change in behaviour.

In the item click listener of PersonsFileAct, the selected ContentBean is held in a local called bean1. The activity also has a field called bean, and that field supplies the title extra. So the handler reads bean.getName() right beside bean1.getBodyBean() and bean1.getId(), which invites mixing them up. I'll rename the local to record. A new field or a getter would add nothing, because this is purely a readability fix. The logic stays as it is: the handler passes "bean" when getBodyBean() is non-null, otherwise it passes "id" as a string.

The same sweep covers the sibling code. In PersonsAct, bean1 becomes person. The adapter's datas becomes doctorData. The TQDoctorHelper locals that were all called returnCode become returnData and returnMsg. The PersonAddAct dialogs and the invaludeFile flag get clearer names, and the comments that mention the flag change with it. A test should only confirm that the extras, the keys and the toast gating behave exactly as before.